The phone verification fragment no longer builds. The error dialog helper it inherits and the OTP request on its view model have renamed parameters, but the fragment still passes named arguments under the old names. Every error branch and the "resend code" action are affected. The fragment should compile against the current signatures and behave as before: show the same error messages and request a fresh code for the same phone and flow.

The fragment calls showErrorDialog(errorMsg = ...) in each fallback branch of its error handling, for both observed streams and the separate error callback. It calls requestOtp with isResend, forRegistration and phoneNumber from the resend action. Those parameter names are gone now: the dialog helper takes message, and requestOtp takes forResend, fromSignIn and phone. Kotlin resolves named arguments strictly by name, so each call fails to compile. The wider migration converts some getters to properties and some properties to getters, and changes other signatures. I keep the named-argument style rather than switching to positional arguments, because named arguments keep the three OTP values readable and will catch any future reorder of the parameters.

The values passed stay the same: it.message or error.message for the dialogs, and true, entryArgs.isForRegistration and entryArgs.phone for the resend. Only the labels change. One thing still needs a look: the name fromSignIn does not obviously mean the same as isForRegistration. I should check what requestOtp does with that flag before I rely on the mapping, so the resend does not switch flows. The other branches that already pass arguments positionally need no change. A test should pin two things. A resend issues requestOtp with forResend set and the same phone and flow flag as the entry args. An unhandled error reaches the dialog with the error's message unchanged.